The generated GraphQL parsers expose their "JSON to flat buffer" entry point under inconsistent names. Most use `parse`, and at least one uses a bespoke name such as `parseStorySeenStateBuffer`. Deserializers calling them should use one uniform, self-describing name, so the code reads consistently and is easier to generate and maintain.

Each model deserializer, such as the one for `NotificationsDeltaFieldsModel`, first calls a static method on its matching parser class to turn the JSON into a `MutableFlatBuffer`. It then builds the model and binds it to that buffer's root offset. Everything after the parse step stays as it is: the call to `FlatBuffer.getRootOffset` and `initFromBuffer`. The only problem is the parse method's name. A bare `parse` does not say that the result is a buffer and not a model, and the naming drifts between parsers. I'll use `parseToBuffer` everywhere, which states what comes back.

This is a rename, not a behaviour change, so the parser classes probably need their method renamed in step with every caller. That covers the notifications parsers, their nested edge and option parsers, and `SocialSearchGraphQLParsers`. I still need to check for other callers of the old names, including reflective or generated ones. Existing deserialization tests should still pass and produce identical models. It is also worth compiling the whole project to confirm no old name remains.